The shared app state (the current device, analysis batch, customer, connection mode and saved preferences) is read through a mix of Java-style getter calls and Kotlin property access, so the same value is spelled differently from one file to the next. Call sites should read this state in one consistent, idiomatic Kotlin way throughout the camera flow and related screens. Capture, AP versus device mode handling, cloud upload parameters and device restoration at app start must behave exactly as they do now. Only how the values are read should change.

In the camera activity the mode checks are written as calls, `SharedData.isCndpApMode()` and `SharedData.isCndpDeviceMode()`. Yet `SharedData.analysisBatch` is already read as a property in the same expressions. Other files in the project mix styles in the same way. For example, the cloud analysis manager tests `SharedData.isCndpDeviceMode` as a property but right beside it calls `getFfaBatchId()`, `getAnalysisBatch()` and `getDevice()`. The FFA camera and device view model call `SharedPref.getToken()`, `getSelectedDeviceId()`, `getDebugMode()` and `SharedData.setDevice(...)`. I want a single Kotlin-facing shape for this state, so every caller reads modes, the batch, the device and preferences as properties.

Once the shared holders expose these as Kotlin properties, each call site in this file changes mechanically. The AP-mode batch-id request at startup, the branch in the post-capture path, the loading-dialog handling after the batch id arrives, re-enabling Next on failure in device mode, the dialog hiding in the preview-ready path and the device-button-as-Next check all keep their logic and lose only the parentheses. One expression deserves care: `isCndpDeviceMode || isCndpApMode && analysisBatch.hasCloudId()`. Since `&&` binds tighter than `||`, its meaning does not change when the calls become property reads, and I leave the grouping alone.

The customer goes the other way. `SharedData.customer.age30IfUnset` is read as a property today, in both the debug log and `cwImage.inputAge`. After the customer model changes, that value is probably exposed as a plain function, so Kotlin no longer offers property syntax for it. Both places have to call `getAge30IfUnset()`. I keep the two uses identical so the logged age still matches the age sent with the image. The same kind of adjustment shows up in the file name generator, where enum `code` values become property reads and `SharedPref.isCustomerLoggedIn` becomes a call.

The main risk is how the mode properties are defined, not how they are called. `isCndpApMode` and `isCndpDeviceMode` must be computed on every read, from the current device or app mode. They must not be values captured once when the holder is initialized. Otherwise a device selected after startup would leave the camera flow stuck in the wrong branch, sending per-image analyses or batch requests at the wrong time. The other reads, such as `SharedData.device`, `analysisBatch` and `ffaBatchId`, also have to reflect live state. `SharedPref.token` in the FFA camera is still read once when the activity is constructed, which is when `getToken()` was read before as well.

Beyond this file, the same conversion reaches the snapshot task, the analysis callback, the cloud analysis manager, the admin profile screen, the file name generator and the device view model. Any remaining Java-style accessor calls elsewhere in the project still need a look, because the build will flag them once the old getters stop existing under those names.

Since this should be behavior-neutral, a test should pin down the state these properties feed, especially device restoration when the process starts. If a selected device exists in the database, starting the application should restore it into `SharedData.device` and set the app mode accordingly; for a CND device that is CNDP. It should also carry over the internet-connection-options preference. If that device row has been deleted, the next start should clear the stored selection, leave a placeholder device with id 0, and fall back to FREE mode. That test also exercises the converted accessors end to end.